The cart checkout test in ShoppingCartTest drops the user straight into ShoppingCartActivity with Robolectric's buildActivity. It never passes through the app's real launch path, so it does not show that a signed-in user who starts the app from the launcher and taps the cart tab on the main screen reaches a working cart. The test should follow that real user journey: launch from a launcher intent, go through startup, then open the cart tab. Any state the startup path changes must be put back afterwards so other tests are not affected.

Today chosenGoodsArePricedChangedClaimedForAndCheckedOut builds ShoppingCartActivity directly and starts working on its rv_list. The @Before hook resets StubServer, saves Constants.locationBean, signs in via StartChain.signIn and sets the location from shopAddress(). @After puts back the location and clears the users. Building the activity directly skips the launcher entry and the main-screen tab switch, so the test can pass even if the tab wiring or startup is broken. I want the test to start where a user starts.

StartChain already has a run method that takes an Intent, and a static tapTab. I would build an ACTION_MAIN intent with CATEGORY_LAUNCHER, scoped to the application's package, pass it to new StartChain().run(...), then call StartChain.tapTab(2) to reach the cart and cast the result to FragmentActivity. I will assert that it is a ShoppingCartActivity. That catches a wrong tab index or a routing change early, before the wait on the list's item count becomes a confusing timeout. The rest of the test stays as it is and continues from the same list. Tab 2 being the cart is my reading of how the main screen is laid out, and I still need to confirm it in the tab setup.

Running real startup probably changes the app status held by AppStatusUtil's singleton, and that is global state that outlives the test. So in @Before I save AppStatusUtil.getInstance().getAppStatus() into a field, and in @After I restore it with setAppStatus, next to the location restore. The other tests in this class still build activities directly, so they rely on the status being whatever it was before. The test should pin down that launching from the launcher and tapping the cart tab gives a ShoppingCartActivity whose list fills to 9 items. It also needs the existing pricing, claim and checkout steps to still pass on that instance.